Rendering the numbered paint view is slow. Every time it draws, each unfilled region has its path bounds worked out again just to place its number label. The labels should stay in the same place and look the same, but drawing should skip this repeated geometry work so redraws and refreshes stay smooth on large images.

In the draw routine, when type is 2 and a region has no fill color, the code calls region.path.computeBounds(bounds, true) on one shared RectF. It then centers the region's number on that rectangle, moved down by a third of the text size. Computing the bounds means walking the path's points on every frame for every unfilled region. This costs most on detailed images. It is repeated work, because the paths never change after loading.

The view already keeps hitRegions, and probably builds one Region per RegionInfo at load time. A Region's getBounds() is cheap, so I can read the label center from it with exactCenterX/exactCenterY and drop the shared RectF. I need android.graphics.Rect for this. One catch is that Region bounds are integer-clipped. Positions may move by a fraction of a pixel, which is fine for text. I still need to check that every region drawn here has an entry in hitRegions, or the get will throw a null pointer exception. A test should check that the labels land at the same centers as before, give or take a pixel.